The arrival registration service is meant to reject requests that lack the consignee phone or the pickup date, but both checks only look at the consignee name. Requests missing those fields slip through unvalidated. Each required field should be checked on its own, so the right error is raised.

In PesappZoneArrivalRegisterServiceImpl the validation block has three checks. Each one calls StringUtils.isBlank(reqBO.getConsignee()), yet their messages talk about consigneePhone and consigneeTime. The result is that a missing phone or date is never caught. Also, once the consignee name has passed the first check, the next two can never fire. This looks like a copy-paste slip. The phone check just needs to read getConsigneePhone().

The date is trickier. consigneeTime may not be a String; it could be a Date or some other type, which I should confirm on the BO. I don't want to depend on its type, so I'll wrap it with Objects.toString(value, null). That way null still maps to null, and isBlank handles both the null case and the blank-string case. This keeps the check uniform with the other two, and I only need to add the java.util.Objects import. Tests should show that a request with a blank phone fails with the consigneePhone message, and that a null consigneeTime fails with the consigneeTime message, while the consignee name is present in both cases.